The consent form binding doesn't read the view model's `allChecked` state directly. Instead it goes through a wrapper type and casts its `source` to another wrapper to get the boolean. The binding should read the value straight from the state flow it observes. That keeps it consistent with the rest of the codebase's move to plain `StateFlow`.

Right now the binding stores `viewModel.allChecked` in a `StateHolder` local. It registers that holder with `ViewDataBindingKtx.updateStateFlowRegistration` on field 0, then computes `enabled` by casting `allCheckedState.source` to `ValueSource` and calling `getValue()`. This only works while the view model exposes that wrapper. The other bindings being moved at the same time (refund apply, point question, camera overlay, country list, title bar edit) all switch to typing their locals as `kotlinx.coroutines.flow.StateFlow` and calling `getValue()` on it directly. So `allChecked` is probably becoming a `StateFlow` too, and this file has to follow or it won't compile. The registration call already expects a state flow, which points the same way.

I'll change the import and the local's type, and drop the inner cast. I'll keep the outer `(Boolean)` cast and `safeUnbox`, so a null view model still leaves the button disabled. A test should check that the button turns enabled when `allChecked` emits true, and stays disabled with no view model.